The sticker maker returns a finished sticker as an in-memory bitmap, and nothing else happens to it. The places that open it, such as the sticker picker used by the thumbnail editor, work with stickers as string ids. So a newly made sticker is never kept in My stickers and cannot be used there like any other sticker. Saving a sticker should store it as a cropped PNG in My stickers and return that sticker's id ("uri:" followed by the PNG's path). If the mask keeps nothing, nothing should be saved and nothing returned.

Today the Save button guards itself with the `saving` flag. It then launches a coroutine that runs `compose` on `Dispatchers.Default` with `trim = true`, clears `saving`, and calls `onDone(sticker)` when the result is not null. The live preview runs the same `compose` with `trim = false` inside a `LaunchedEffect`, so the editor's scale and offset math still matches the photo's size. The whole result is a `Bitmap` passed straight to the caller. No file is written, so the sticker disappears once the caller is done with it.

The callers want something else. The thumbnail editor's sticker panel adds stickers through a `String` callback (`session.addSticker(it)`), so a bitmap has nowhere to go unless each caller saves it itself. I would rather the maker own that step. It writes the trimmed sticker as a PNG into My stickers and hands back the id, "uri:" plus the file path. `onDone` becomes `(String) -> Unit`, and the file header and KDoc have to say this.

I'll move the save work out of the click lambda into its own callable, and do the same for the preview compose. The save step needs a context for the file write, so it takes `ctx` along with the source, the mask and `onDone`. It also has to clear `saving` when it finishes. For that it needs the `MutableState` itself, not a value copied at tap time. So I'll hoist `saving`, `outline`, `outlineW` and `shadow` into named state holders and keep the `by` delegates for the existing UI code. The helper reads the current settings when it runs and can reset the flag. It would be simpler to keep writing the PNG inline in the lambda, but the lambda is already crowded, and the preview and save paths should share one shape. `compose` moves from private to internal so helpers outside this function can call it. I still need to check that `ctx` is actually in scope where Save is built.

Edge cases. When the mask keeps nothing, `compose` with trimming returns null. In that case no PNG may be written, `onDone` must not be called, and `saving` must still go back to false, or the button stays locked. A failed write has the same risk, so clearing the flag should not depend on the write succeeding. The preview has to stay untrimmed. A second tap while a save is running is still dropped by the early return on `saving`, before the job launches.

The photo picker request needs updating too. It now uses `single = true, showBlank = false` and `onResult` in place of `crop`, `multi` and `onDone`, which is presumably what the picker expects now. The callback itself is unchanged: only the first picked uri goes into `session.uri`, which restarts the load. Every place that opens `StickerMakerScreen` has to switch from handling a `Bitmap` to handling a `String` id. Those callers probably just pass the id to their existing add-sticker paths, but I still need to check each one.

A test should cover three cases. First, a save with a non-empty mask calls `onDone` once, with an id that starts with "uri:" and points to a readable PNG whose size matches the trimmed content. Second, an all-clear mask writes no file, never calls `onDone`, and leaves `saving` false. Third, two quick taps produce a single file. A preview check should confirm the composed bitmap keeps the source photo's dimensions.